Several dialogs size their window through a local variable named `a` (or `params1` in one case), which says nothing about what it holds. Readers have to trace it back to `window.getAttributes()`. Rename these variables to something descriptive so the sizing code reads clearly, with no change in behaviour.

In PermissionDialog's constructor, the window's attributes are fetched into a local `a`. Its width is set to four fifths of the display width, its height to WRAP_CONTENT, and the attributes are written back. The same block is copied into SearchChooseAgeDialog, PriceInfoDialog and ResponseInfoDialog. The name `a` is the problem. HomeChooseChapterDialog already calls the same object `lp`, so I'll use `lp` everywhere for consistency. ShareDonateDialog's `params1` becomes `windowParams`. While I'm in HomeChooseChapterDialog, I'll fix the misspelled `chooseCouserListener` parameter and drop the redundant `(int)` cast on `d.getWidth()`, since it already returns an int.

Apart from the dropped cast, this is purely a rename. The arithmetic `d.getWidth() * 4 / 5`, the gravity and the existing comments all stay the same. I'm deliberately not extracting a shared helper, even though the block is duplicated, so that this change stays trivially reviewable. No new test is needed. It is enough to compile and check that the dialogs still open at the same size.